A 确认注销 attempt with a code made only of spaces should never reach the deregister endpoint. The user should be told "验证码异常，请重试！", the confirm button should stay usable, and pressing it again should reopen the warning, just as it does after closing the warning with its ×. Nothing pins this down today, so a regression could deregister with a junk code or leave the screen stuck.

Existing tests on the deregister screen probably cover the happy path and logout, but none covers a whitespace-only code. The risks are that the POST to /passport/deregister goes out with "   " as the code, or that the confirm button stays disabled, or the warning dialog stays dismissed, after the refusal. Only a test changes here, so I need to check in DeregisterActivity that the code is trimmed or blank-checked before sending. If it is not, the test will show it. I'm writing a Robolectric test rather than a unit test of a validation helper, because what matters is what the user sees across the dialog's lifecycle.

The test sets et_code to spaces and clicks tv_confirm. It takes the warning from ShadowDialog.getLatestDialog(), closes it with dialog_close_btn, and checks that confirm reopens that same dialog. That is the baseline behaviour after ×. Then it presses dialog_btn_positive and asserts the exact toast text, that confirm is still enabled, and that clicking confirm shows the warning again. It counts deregister POSTs before and after, so any request sent fails the test.